When I turn on location tracking in the edit-profile settings and save while GPS or network location is switched off, the prompt asking me to enable location does not stay up: the settings screen closes as soon as I save, so the prompt has nothing to sit on. Nothing leads me to the location settings or brings me back. I want the screen to stay open behind the prompt until I answer it. After I come back from the location settings, the app should check again and either carry on, closing the screen, or ask again. Otherwise tracking looks enabled when it cannot work.

In the save path of `SettingsEditMamaProfile`, when the tracking checkbox differs from `getMamaTrackingStatus()` and is now checked, the code calls `checkAndEnableProviders()`. It stores the alert notifications, sends message 2 to `itsProgressBarHandler`, and then calls `finish()` with no condition. `checkAndEnableProviders()` reads `LocationUtil.isGpsEnabled` and `isNetworkEnabled`, and when a provider is off it calls `enableLocationSettings`, which builds and shows an `AlertDialog` on `this`. Because `finish()` follows at once, the dialog is shown by an activity that is already closing. The user never gets a chance to act on it.

A second problem is threading. The save work reports progress through a handler, so it probably runs off the main thread, and the dialog is built there too. I want the dialog building and `show()` inside `runOnUiThread`, with the builder context written as `SettingsEditMamaProfile.this` because `this` now means the Runnable. `theAlertText` has to become final so the Runnable can capture it.

I don't want to reorder the save flow or hold the whole save back until the answer comes in. Instead `checkAndEnableProviders()` will return whether it is prompting, which is `!(gps && network)`, and the save path will skip `finish()` when that is true. I still need to confirm that every combination of the two flags, in the branches I'm not changing, actually shows a prompt whenever that expression is true. Otherwise the screen would stay open with no dialog. On an exception the method logs and returns false, so the screen closes as before. That is the safe fallback, since staying open with no prompt would strand the user.

The return trip comes through `onActivityResult`. I'm assuming the prompt's Ok button opens location settings with request code 1. I need to check that listener, and also check that none of the photo request codes used by `croppingPhotoImage` is 1. When code 1 comes back, I call `checkAndEnableProviders()` again. If both providers are now on, it returns false and I finish. If not, it prompts again and the screen stays. The method should also start the location service once both are enabled, because the save path only logs "Starting Location Service" before calling it. I want to verify that branch. `croppingPhotoImage` will still run for code 1 after this, so it must ignore request codes it doesn't own. Other files get small fixes in the same pass: a UI update in `CubMapFragment` moved onto the UI thread, a progress dialog dismissed on a failed location read in `NewsView`, and a name lookup changed to `getUserName` in `NewsFeedListAdapter`.

Tests should cover four cases. Saving with tracking turned on and both providers enabled closes the screen. Saving with either provider off leaves the screen up with the dialog showing, built on the main thread. Returning with request code 1 and providers now on closes the screen. Returning with a provider still off shows the prompt again. Turning tracking off, or leaving it unchanged, should still close the screen right away.